When the server gives no answer, the air purifier screen and the system settings screen fail quietly. The user gets no message, the loading spinner may stay up, and the switches or sliders can stay wrong or send commands anyway. Both screens should say that the service is down, close the spinner and stay usable. A rejected switch change should go back to its old state and say why.

In AirmaintenanceActivity, the loading thread catches exceptions and still notifies loadingmhandler. If the first call throws, msg.obj is null and nothing is said to the user. In SystemSetActicity, the loading handler only dismisses mDialog when msg.obj is non-null, so the spinner stays up on a failed load. A failed SOS toggle is simply forced to unchecked. When the submit thread gets no answer, it sends a message with a null obj. For AirmaintenanceActivity I'll toast service_down and hand the handler an empty list, so its existing empty-list path runs instead of a null. Separately, the wind speed and timer slider paths should send commands only when permission is "0". Until now they checked only justThis and getIsGetDevice.

For SystemSetActicity I'll always dismiss mDialog, toast service_down when there is no data, and call intview in both branches so the switch still works. On a failed toggle I'll show getStateMsg, or service_down if it is null. I'll clear the listener before restoring the checkbox from sos, so that putting the box back doesn't submit again, and then call intview to re-attach it. A missing answer or an exception in the submit thread becomes an empty C01S075Bean so it takes the same failure path.

In the air test, the sliders on a read-only opening must produce no toast. Pointing zhyl.server elsewhere must give the service_down toast and leave "--" in tv_temper. The settings tests cover a load with no answer that still toggles afterwards, and an unreachable server that restores the box and shows the network message.